The cash desk fails to start on Java releases whose version string has no dot, such as a plain "25": the startup version check throws before the login window appears. The desk should start normally on any Java version, keeping the current Java 8-only colour setting.

At startup the constructor splits the java.version property on dots and parses the second part to decide whether to set sun.java2d.cmm to the KCMS provider. For "1.8.0_271" that part is 8, so the property is set. For "17.0.15" it is 0, so the property is left alone. For "25" there is no second part, so the index lookup throws and construction never reaches the login window.

The existing ">= 8" test on the second part really means "this is Java 8", because every newer release puts its major number first. I want to say that directly: ask for the major version through the Utils helper, which the version tests already exercise, and compare it with 8 for equality. Then both "1.x" and bare-number formats are handled in one place, and the comment should state the intent plainly. A test should set java.version to "25", construct TCassa, and wait for an AuthFrame to be showing. It should skip when headless, and it should restore the property, the streams, the default uncaught-exception handler, and the open windows afterwards.